Downloads currently leave segment files open after they have been appended and deleted. They also mishandle two kinds of URL. First, the download folder is named with plain Base64 of the URL path, which can contain '/' and a trailing line break and so produces bad or nested directories. Second, root-relative HLS segment URLs that carry a query string (like "/hls/s2.ts?k=1") are not fetched correctly. The HLS download test should cover these cases: the expected folder name, a root-relative segment with a query, and no segment file still held open once the download completes.

The download code builds the per-download directory name from the URL's encoded path with Base64.DEFAULT. That output wraps lines and ends with a newline, and its alphabet includes '/'. As a result, the folder name can include a line break or be split into subdirectories. I'm switching the encoding to URL_SAFE | NO_WRAP where the task builds the name, in both the plain-file and the playlist paths. The test's folder helper has to compute the name the same way, or its existence checks look in the wrong place. I considered stripping characters after encoding instead, but that would not match the decoder's alphabet and would only hide the problem.

For root-relative segment URIs, M3U8 currently formats schema, host and the raw uri, and then appends "?" plus params when params are present. Probably the query ends up duplicated or malformed. Building the URL from the path and the file name, then appending params once, fixes that. The test playlist should therefore point its second segment at "/hls/s2.ts?k=1". The kit should serve that exact key, so a request that drops or mangles the query misses it. With that in place, the existing totals (3 segments, 13 bytes) only hold if the query survives.

The segment and file downloads also close the body but leave the RandomAccessFile open. Non-200 responses are not closed at all. I'm closing both, and when the server sends no length I set totalSize from downloadLength. In the test, after the good download finishes, I walk /proc/self/fd and read each link. I assert that none resolves under the download folder's canonical path. A descriptor can vanish between the listing and the readlink, so I swallow the IOException for that entry. The bad and escape playlists keep their existing expectations.